The rule for when a field is the vendor's identity column (an INTEGER primary key) is written out separately in two places in SchemaRenderer: in table rendering and in the data-loading pass. If one copy changes and the other does not, the schema and data output will disagree. The rule should be defined once, with behaviour unchanged.

Right now renderTable tests field.isPrimaryKey() together with field.getJavaType()==int.class to decide whether to emit the identity clause. The code that walks data rows repeats the same test, after a null check on the field, to pick identityField and track lastId as the maximum of the parsed column values. The explaining comment sits only at the first place. These two tests have to stay in step. If the rendered DDL calls a column an identity but the row pass does not track it, or the reverse, the output goes wrong without any error.

I'll move the test into one private helper on SchemaRenderer, move the comment onto it, and call it from both places. The null check has to stay at the row-pass call site and run before the helper is called, so the && short-circuit still keeps a null field away from the helper. The behaviour should not change at all. A test should pin that an int primary key still renders with the identity clause and still sets lastId. It should also pin that a non-int primary key and a non-key int field are not treated as identity.